On the merchant (shangjia) authentication form, every "this field is missing" prompt shows as a long toast. That covers the legal person, shop age, identity type, address, address detail, business scope, the business licence (for enterprises) and the two ID card photos. The prompts are one-line nudges, but they stay on screen too long. Tapping submit a few times also leaves them queued behind each other. These validation prompts should show with the short toast duration. The messages, their order and the blocking behaviour should stay exactly as they are.

Today, `validateInput` in `ShangJiaAuthActivity` reads each field in a fixed order: the legal person, then the shop age, the identity type, the address, the address detail and the business scope. On the first empty one it calls `showToastLong` with that field's string resource and returns false. The submit path then checks the images. It checks the business licence path only when `identityType` is "1", the enterprise case, and after that the front and back ID card paths. Each failure there also uses `showToastLong` and returns early. That makes nine call sites, all validation prompts, all on the long duration.

The problem is only the duration. A user who fixes one field and taps submit again gets the next long prompt queued behind the previous one, so the screen keeps showing stale hints. For short "please fill in X" messages, the short toast fits better. I am not changing which resources are used, the order of checks, or the early returns.

I'll switch these nine calls from `showToastLong` to `showToast` and leave everything around them as it is. I won't change `showToastLong` itself, because other screens want long toasts. The balance clause agreement tip and the empty number search on the lianghao list are moving the other way, onto `showToastLong`, in this same round. A per-call duration argument would be more machinery than this needs. This keeps the decision at each call site, where the message is known. I still need to confirm that `BaseRouterActivity`, or whatever it extends, offers a `showToast` overload that takes a `String`. Other activities on that base call it with a resource id, so the String form probably exists, but I'll check.

Edge cases stay as they are. The identity type check still runs before anything dereferences `identityType`, so `identityType.equals("1")` in the submit path cannot hit null. The front and back ID card checks share one message, so a missing back photo still reads the same as a missing front one. The null guards on optional views such as `shopAgeEdit`, `addressText` and `businessScopeEdit` are untouched, so layouts without those fields still skip their checks.

A test should pin down three things. For each missing field, the matching message appears as a short toast. Submission does not proceed. The first missing field in the existing order is the one reported. In a Robolectric-style test I'd check the latest toast's text and, probably, that its duration is the short one. That depends on what `showToast` does internally, which still needs a look. I'd also cover the business licence case for identity type "1" against another identity type, to confirm the licence prompt still appears only for enterprises.